The refresh-record toast still reads the current level from a `Game` field under its old name, while the rest of the game now tracks the level being played as `Game.stage`. It should follow that same level, so the toast and its saved flag stay correct.

`RefreshToast.run` checks `Game.currentLevel < 5` and `toastShown[currentLevel + 1]`. If the flag is false, it sets it, calls `GameSave.saveLevels()` and shows "刷新记录" centred, as a short toast. Elsewhere the level being played is now `Game.stage`: `LevelSelectScreen` assigns `Game.stage = currentLevel` when starting a level, `GameScene` reloads the chunk from `Game.stage` on retry, and `UnlockToastTask` already guards on `Game.stage < 5`. So this class is probably the one left reading the old name. It either no longer compiles or reads a value nobody updates any more.

I only swap the field and keep the condition as it is. The `< 5` bound still limits the index to at most 5, and the flag is still set and saved before the toast is built. `toastShown` keeps its name here. I still need to check that it exists on `Game` and has at least six entries.

A test should cover two things. With `stage` from 0 to 4, the first run marks `toastShown[stage+1]`, saves and toasts, and a second run does nothing. With `stage` at 5, no flag is set and no toast appears.